Many of our Robolectric tests reach the app's dependency graph by writing out the same cast in full: take the running application from RuntimeEnvironment, cast it to WiivaApplication, call b(), and cast the result to AppComponents. The line is copied into the outbox sync tests, auth tests, purchase, printer and review tests, and a protected helper on the signed-in cloud base class. Each copy brings three imports and one more place to edit when the graph moves. I want one shared way for tests to get the graph, and every test using it.

In CloudSyncOutboxTest, both tests start MainActivity and then build the graph themselves with (RuntimeEnvironment.getApplication() as WiivaApplication).b() as AppComponents. They do this only to get customerRepository, cloudSyncService and customerBalanceService. The same expression appears in many other test classes, and SignedInCloudTestBase has its own protected graph() that only its subclasses can call. ReceiptPrinterTest is slightly different because it casts activity.application rather than the RuntimeEnvironment application. Under Robolectric these are probably the same instance, so that test can share the same path. The repetition is also why each of these files imports AppComponents, WiivaApplication and RuntimeEnvironment.

I'll put a top-level appGraph() in the shared test utilities in package app, next to awaitNetwork and cachePremiumSubscription, and give it a one-line doc comment. A top-level function is better than widening the base-class graph(), because most callers, including this outbox test, don't extend SignedInCloudTestBase. So I'm removing that protected graph() and pointing closeSignedIn at the new helper. Any subclass that calls graph() probably has to switch to appGraph() too, which I still need to check.

In each file I drop the imports that are no longer needed. I can only remove RuntimeEnvironment where nothing else uses it. SalesIntellectReviewTest still uses it for the ConnectivityManager lookup, and PurchaseReceiptJobsTest keeps its import. No behaviour should change, so the current suites are the real check. The outbox test should still see one outbox row per changed customer, and two journal entries after a deposit.